When a file is saved to the knowledge base from the preview page, the save call only receives the file id and has no idea where the save came from. It also takes an empty callback that does nothing. The save should receive the full resource and record that it came from the preview page, so the source can be attributed correctly.

Right now the save path in `PreviewActivity` first calls `addToKnowledge(config)` for tracking. It then calls `gateway.saveFiles(this, listOf(config.resource.fileId)) {}`. That passes only ids and an empty trailing lambda, so the gateway cannot tell which page triggered the save and gets none of the resource's other data. I want to pass `config.resource` itself as `materials`, along with `source = KnowledgeFromPage.PREVIEW`, using named arguments. I will drop the empty callback, since it never did anything. This probably needs the gateway's `saveFiles` signature to change, and every other caller of it will need a look.

`KnowledgeMaterialGateway` also has a separate `openSource(fileId)` for reporting the preview's create-project click. Now that the source travels with the save, that method looks redundant, so I will remove it and check for any remaining callers. The comment about the `knowledgeAdded` flag still applies, because `addToKnowledge` still runs before the save. A test should check that a preview save passes the full resource and the PREVIEW source to the gateway.